Across the fragment view-binding classes, the constructor and unbind() carry annotations named c.w0_2 and c.i_2, whose meaning is unclear. This hides their intent and ties the bindings to an odd package. They should instead say plainly that binding runs on the UI thread and that unbind() overrides must call super.

In OperaHistoryFragment_ViewBinding, the constructor that binds mLoadView and the other fields is marked @c.w0_2. unbind() is marked @Override plus @c.i_2. Both are written fully qualified, so this file probably has no import of those names to remove. Going by where they sit, they probably mean "UI thread only" and "call super". I will use androidx.annotation.UiThread and androidx.annotation.CallSuper, which say exactly that. The project already pulls in androidx classes such as RecyclerView, so the annotation dependency is probably available, but I still need to check.

I will keep the fully qualified form here, matching how this file and several sibling bindings are already written. Files like SetKBFragment_ViewBinding import c.i_2 and c.w0_2 instead, so their import lines must switch to the androidx names too. Otherwise they will not compile.

Nothing else changes. The unbind() body keeps its target null check. The annotations add only lint checks, so no runtime behaviour moves. The real test is that the build compiles with no leftover c.* references anywhere. Lint should then flag an unbind() override that skips super.